The crate helper methods have misleading names: resetPlayer actually sends open and broadcast messages, addLocation plays open effects, canReceive sends reward messages, and the effect fields are named like locations. Rename them so every crate type, KeyCrate2 included, reads as what it does.

In KeyCrate2, after the key check passes, the code calls resetPlayer(player) and addLocation(player.getLocation()). It then loops over getPreviewRewards(), gives items or runs commands by type, and calls canReceive(player, reward) on every reward. None of these names fits the behaviour. resetPlayer calls hasOpenPermission and hasKeyPermission on the message component, which send the open message and the broadcast. addLocation ends in removeLocation on the effect component, and that plays the spawn effects at the location. canReceive runs the reward's runOnOpen and, only when that returns false, its broadcast. The bad names are in Crate, so I rename them there as sendMessages, playOpenEffects and sendRewardMessages.

This is a rename only. KeyCrate2 keeps the same call order: messages first, then effects, then rewards. The key removal and opened-count logic after the loop stay as they are. Every subclass that calls the old names has to change with it: KeyCrate, FreeCrate, ChestCrate, MenuCrate and RewardCrate. So does the Locations component along with its fields, and the block-removal code that removes the block's entry from tasksByLocation. Crate's enterQueue and hasLocation are renamed too, to openPreview and hasDormantEffects, and any remaining callers still need a project-wide search. A test should check that opening a KeyCrate2 with a key still sends the messages, plays the effects and pays each reward exactly as before.